The free-plan info request in ServiceFreePlanInfoRepository no longer builds, because AppUtil's device model, brand and OS version accessors are no longer plain getter functions. The request must compile again and keep sending the same phoneModel, phoneBrand and osVersion values so the server still receives device details.

The parameter map currently fills "phoneModel", "phoneBrand" and "osVersion" by calling AppUtil.getOSModel(), getOSBrand() and getOSVersion(), each wrapped in a string template. AppUtil now probably exposes these as Kotlin properties rather than functions, so from Kotlin the old method calls no longer resolve. The fix is to read them with property syntax: AppUtil.oSModel, oSBrand and oSVersion. The lowercase-o, uppercase-S spelling is unclear, but a Kotlin property of that name compiles to a getter named getOSModel, so I follow it rather than renaming the properties, which would touch every other caller. The other entries, such as lang and versionName, still call AppUtil functions and stay as they are.

Other callers of these three accessors probably need the same switch, so I still need to search for them. The string templates remain, so a null value would still show up as "null", exactly as it does now. A test should check that the three keys carry the same model, brand and OS version values as before.